The brand list adapter, like several other list adapters in the app, is written against unclear short names for the quick-adapter library: the view holder type is d_2, the bind override is a, and the row view is reached through a field called a. This makes the code hard to read and keeps it out of step with the library's real API. The adapter should use the library's proper view holder type, bind method and row-view field. Its behaviour should stay exactly as it is.

Right now BrandListAdapter extends BaseQuickAdapter<GetBrandBean, d_2> and overrides a(d_2, GetBrandBean). For a non-null bean it finds tv_brand_name and iv_brand_logo through baseViewHolder.a. It sets the text to brand_name + "/" + brand_en_name and loads the logo with loadCenterCropImage. Any exception is printed and swallowed. The short names are unclear, and the override only works as long as those exact names exist in the library. I am moving to BaseViewHolder, convert and itemView, which are the library's named API. I am not adding an alias or wrapper, because that would only keep the unclear names alive. The bind logic stays the same: the null-bean guard, the try/catch, the concatenation (a null part still shows as "null"), and the layout item_filter_brand.

This cannot be done in one file alone. If the library exposes only the new names, every other subclass still using d_2 or a would fail to compile. So BrandFilterAdapter, HomeThemeAdapter, SalePublishListAdapter (which also moves its click listener from a_2 to OnItemChildClickListener), ReservationAdapter and probably others move at the same time. After that I still need to search for any leftover d_2 or .a usages. A test should bind a GetBrandBean and check the exact text "name/en_name" and the logo load. It should also check that a null bean leaves the row unbound, and that convert really is called as the override.